PathMatcher, along with the data code around it, carries more API and indirection than the app uses. It has string and long variable getters that nothing in the app needs. Its trie node type wraps one field in a setter and a getter and creates its child map lazily, with null checks scattered through the code. The class should shrink to what callers need: add patterns, match paths, and read captured segments back as ints. Matching behaviour stays as it is.

Today PathMatcher builds a trie of Node objects. add() walks the segments with addChild and then calls setKind on the last node. match() walks the path and returns getKind() from the node it reaches. Each Node keeps its HashMap null until the first child is added, so both addChild and getChild have to guard against the null case. That makes addChild an awkward branch: one arm creates the map and the other looks the segment up. As far as I can tell, getVar and getLongVar have no users left, probably because the vault and local-media code they served is being trimmed as well. Callers read only getIntVar. I'll check for any remaining callers of getVar and getLongVar before I drop them.

My plan is to make mMap final and create it eagerly. Then addChild becomes a plain get-or-create, and getChild just returns mMap.get(segment). Node is a private static nested class, so the outer class can read and write mKind directly and the two accessors can go. Creating the map eagerly costs an empty HashMap on every leaf node, which is acceptable for a trie of this size. The class comment has to name only getIntVar. The behaviour to keep is unchanged. An unknown segment still returns NOT_FOUND. A literal segment still wins over "*". A path that ends on an intermediate node with no kind still gives NOT_FOUND. Captured "*" values still come back through getIntVar in order. A test should pin down all of these, including a lookup on a node with no children.